Paging through the news list is cutting things short: the final page never shows up. Once a load-more request returns the page numbered lastPage, load-more ends and that page's items are thrown away. I want the last page's items added to the list, and loading to stop only after that.

In NewInformationFragment's next-page branch, a result is appended only when getLastPage() > pageNum, the list is non-null, and it is non-empty. Anything else falls through to ending load-more. When the request is for the last page, pageNum equals lastPage, so the check fails and the final batch is discarded. The comment above it says this on purpose ("a page equal to lastPage ... ends load-more"), but that is the bug. I'll relax the comparison to >= and keep the null and empty checks. That way the last page is added with loadMoreComplete, and the next request, which goes past lastPage or comes back empty, ends loading. I'm not adding a separate flag to end right after the last page. The empty and past-lastPage checks already cover that case, and fixing the off-by-one here is the smallest change.

The same off-by-one shows up in other paging screens, including PosterFragment, MyProductFragment, MyProfitActivity, OrderChildFragment and ManageRubberyFragment. Some of them write the ending condition the other way round (<= becomes <), so they should get the same fix at the same time. I'll update the comment here to match. A test should check that a response where pageNum equals lastPage and the list is non-empty gets appended. It should also check that pageNum greater than lastPage, or an empty list, still ends load-more. One thing to note: the condition calls information.getData() without a null check, so a response with no data probably still throws.